Collation-based text search misbehaves in some cases. A window can be accepted as a match before its last pattern element is actually compared when the text contains ignorable elements. After a mismatch, the window may land in the wrong place or fail to move forward. Search should find exactly the real matches and always finish.

The outer loop moves a window whose end is `i` and compares collation elements backwards, with `jump` and `inc1` deciding which side reads its next element. The inner loop stops as soon as `j` reaches 0. But when the text side has just skipped an ignorable element, `jump` is false and a pattern element has been read without being compared. So a window can count as matched on an element that was never checked. I'll keep the inner loop running while `!jump` as well. I'll also start `j` from `length`, which is probably the pattern's element count rather than its char count.

On a mismatch, the code sets `i` to `iter.getOffset() + shifts[primaryWeight(c1)]` and breaks. That can place the window end one short of where the last occurrence lines up. Nothing guarantees it moves past the current `i`, so the search can stall or revisit a window. I'll add one to that target and take the maximum with `i + 1`. Then I'll `continue` a labelled outer loop instead of breaking, so the code after the inner loop, which probably treats reaching it as a match, never sees a mismatched window.

Tests should cover a text with an ignorable right before the final compared element, a mismatch whose shift would not advance `i`, overlapping matches, and the search ending at `text.length()`.